When the two-finger gesture processor is attached to the egg's parent group in place of the old gesture handling, tapping the egg still works, but dragging across the egg does nothing, so the egg never turns. Any caller that switches to this processor loses the turning gesture. Dragging should tilt the egg just as tapping raises happiness, and a test should hold both behaviours in place.

GestureProcessor implements EventListener directly, not InputListener. On touchDown it converts the stage coordinates and calls its own touchDown, then marks the event handled. Nothing registers it for touch focus, though. In libGDX the stage sends later drag and touch-up events only to touch-focus entries, and an InputListener gets one automatically when its touchDown returns true. A plain EventListener does not. So the tap still lands and happiness rises, but the drags that should tilt the egg probably never reach the processor. The fix is to call event.getStage().addTouchFocus with this, the actor, the touchDownTarget, the pointer and the button, right after the touchDown handling. I prefer this to rewriting the class as an InputListener, which would touch all its event routing.

The test clears the listeners on the egg's parent, attaches a new GestureProcessor wired to EggCraft.input's listener, and first checks that a tap adds 0.05 to HAPPINESS. It then drags sideways near the top of the egg over 20 steps and asserts that TILT has moved more than 0.05 away from 0.5. That catches drags that are silently dropped.